The detail view models and models send and check result types as bare integers. 1 is the banner, 2 the lottery, 11 the article content, 12 the comments and 19 the advert. Nothing connects the number a model sends to the branch that handles it, so one mistyped number silently sends data to the wrong place. I want these result types to have shared, readable names that every producer and consumer uses.

In RecDetailViewModel.onLoadFinish the result is routed by comparing type against literal ints. Type 1 calls getRewardData and then bindBanner. Type 2 casts the first element to LotteryBean. Type 11 stores the first element as infoBean and binds the content. Type 19 binds the first element as a FunctionBean advert, but only after a null and size check. Everything else falls through to the paging base. RecDetailModel sends those same numbers through loadSuccess, and so does LiuheTkGroupDetailModel, whose view model checks them the same way. Because every side spells the value out separately, the match between them is only a convention. I'm putting the values in one FunctionType constant holder under module_home.constant. I prefer plain int constants to an enum here because loadSuccess and onLoadFinish already take an int, so the base paging classes keep their signatures. The values have to stay identical to the current ones, since some places may still pass literals.

All the models and view models in the set need updating together. The comment type 12 needs a name even though it is never compared in this branch and reaches the list path. Behaviour must not change. That includes the unchecked data.get(0) for types 2 and 11, and the reward re-request on every type 1 load. A test should pin each constant's value and check that a type 12 result still reaches the paging list.